When a partner deep link such as a new-booking link to an external app carries no booking, the partner screen receives the literal text "null" as its booking identifier. It should receive no booking at all, so partner flows can tell a new booking from an existing one.

In handleDeepLink, the external_app branch reads app, flow and booking_uid from queryParameters with a plain toString(). When a key is missing, the lookup gives null, and calling toString() on that produces the string "null". That string goes into DeepLinkActions.ExternalApp. A just_clean_new_booking link has no booking_uid, so IntegrationsActivity ends up with "null" in its bookingUID extra, and it probably treats that as a real identifier. The fix is a safe call, ?.toString(), so a missing parameter stays null. I apply it to app and flow as well so they behave the same way. ExternalApp and whatever builds the intent from it probably need nullable String parameters, and I still need to check those call sites.

The test opens a link that has app and flow but no booking_uid. It checks two things: IntegrationsActivity starts, and getStringExtra("bookingUID") returns null rather than "null".